The start command's -Dsteps option can only tap a view or type into it, and it finds views by id with a plain lookup. When several views in the activity share an id, as they do across the pages of a pager, a step can land on an off-screen copy. There is also no way to turn a pager to a given page. Steps should act on the view that is actually shown, and "id=N" on a pager should move it to page N, so tabbed screens can be reached from the command line.

Right now each step splits on the first "=" and resolves the id through the resource identifier. It then calls screen.findViewById, which returns the first match in the tree whether or not it is visible. With a ViewPager holding several pages built from the same layout, that first match is often a page that is not displayed. The click or setText then goes to the wrong place. The step syntax has only three forms: a bare id to click, id=text to set text, and "back" to dispatch a Back key.

I'll do the lookup from the decor view through a helper in Phone, shown(root, id). It walks the tree and returns the first match whose isShown() is true. If none is shown, it falls back to what findViewById would give, so old step lists keep working. After the lookup I check whether the view is a ViewPager before the text branch. If it is, the part after "=" is parsed as an integer and passed to setCurrentItem. A bare pager id with no "=" would index past the array, and a non-numeric value would throw. Both seem acceptable for a dev-only command, though it is worth noting. The class javadoc needs the new form, c=2, described. A test should cover two pages with the same id and check that the visible one is tapped, then turn a pager and check its current item.